A Request built through its Builder holds on to whatever Context the caller passes to setContext, often an Activity. Pending or queued requests can then keep that Activity alive after it should be collected. Requests should stop retaining the caller's Context, and existing callers of setContext must keep compiling.

Right now Builder.setContext stores the Context in a builder field. The Request constructor copies it into a final field named context, so every Request carries a strong reference to it for as long as the request lives. The stated reason for carrying it is delivering replies. Since replies always go out on the main looper, the request does not need a caller-supplied Context for that. Keeping it only lengthens the lifetime of whatever the caller handed in, which is commonly an Activity.

Storing a weak reference or calling getApplicationContext would still keep a field with no real use, so I drop both the Request field and the Builder field. Removing setContext outright would break existing callers, so I keep it as a no-op that returns this for chaining, with a comment saying why. The package-private context field goes away, so I still need to check that nothing in the same package reads Request.context before I remove it. A test should confirm that a request built with setContext still delivers its callback on the main looper, and that the Request no longer holds a reference to the passed Context.